The view-binding classes call their binding helpers through an import named butterknife.a.c, using methods named c.a and c.b. Those names say nothing about what the calls do. They should use Butter Knife's readable helpers so that anyone reading or maintaining the bindings can tell what each call does.

In BottomBarSpecialFragment_ViewBinding, the constructor binds menuCategoryViewPager and tabLayout through c.b. Each call takes the source view, an id, a "field '...'" description and a class. That is the shape of findRequiredViewAsType in butterknife.internal.Utils. I'll switch the import to Utils and call Utils.findRequiredViewAsType with the same ids, field strings and classes, so the arguments stay the same. The other binding classes I'm touching use c.b the same way. Where a call takes no class argument, as for marqueeImagesContainer in BottomBarMenuFragment_ViewBinding, I'll map it to Utils.findRequiredView. I'm mapping call by call instead of pulling in some wrapper, because the argument lists already match the standard API.

Every file that imports butterknife.a.c has to change in the same pass. If one is missed, it still depends on the old import. I still need to check whether butterknife.internal.Utils resolves against the Butter Knife dependency the project builds with. A test should bind each fragment against its real layout and check that every bound field is non-null and of the right type.